Every post, repair and complaint screen parses the server's "0000"/error reply into BBKPaketannahme, a bean whose name says nothing about what it holds. It is really the generic header-plus-string answer that every submit endpoint returns. The reply type should have a name that says this, used the same way across the app, so readers stop guessing what the bean means.

In this activity the AsyncHttpResponseHandler keeps a BBKPaketannahme field named repairList. onSuccess first clears it, parses the body with ZDevBeanUtils.json2Bean only when ZDevStringUtils.isNoEmptyAndIsJson accepts it, and shows the "发布成功" toast when header.state equals "0000". Nothing is wrong with that logic. The only problem is the type name. The same bean serves repair, complaint and topic posting, and it probably carries just a header and a string payload, so BBKStringResult describes it better. I am doing a plain rename, not adding a second class. A duplicate would leave two beans for the same reply shape.

Here I only swap the import, the field type and the class literal passed to json2Bean. The null reset and the state check stay as they are. RepairsActivity, PostActivity and ComplaintActivity need the same swap, and the service methods that return the bean (postRepair, postSuit, addTopicInfo) need their return types updated. The bean file itself has to be renamed. A test should check that a "0000" reply still parses and leads to the success path, and that a body that is not JSON leaves the result null.